The work reports menu has tests for only one path: a user with the floor-walks (caminatas) role taps the button and gets the report opened with an access token. Two behaviours have no tests. A Peru user should see the Peru report section, not the general Claro reports. If the company refuses the access token at the moment the user taps a report, the user should see the reason, stay on the menu and never reach the report screen. Both behaviours need tests so that later changes cannot quietly break them.

Today WorkReportsFragmentTest signs a user in, assigns a role on the fake empresa360 backend, and opens the menu through FragmentReportesTrabajoBinding. The existing test checks that tapping the caminatas button navigates with a url built from the base address, the user id, the issued token and "Android", and with the title "Caminatas de piso". Nothing checks what a Peru user sees, and nothing checks what happens when the token request fails.

For the Peru case I sign in "U-2" with the second argument "189", which I take to be a Peru company id, and give that user the "support_remote" role. The menu fills in asynchronously, so I wait until containerConsultasPeru is visible before checking anything. Then I assert that reportesPeru, containerRejectionReprogramming, btnWorksAdditional and the root of btnReportHistoryPeru are visible, and that linearClaroReportsContainer is GONE. The GONE check matters most, because the point of the test is "instead of the general ones".

For the refusal I first need the button on screen. So I assign the caminatas role, open the menu and wait for btnReportCaminatas to show. Only then do I withdraw the roles with withdrawRoles, so the backend turns down the token request at tap time and not while the menu loads. After the click I wait for an alert dialog and assert its exact message, "La cuenta no tiene acceso a los reportes de la empresa". I also check that the current destination is still reportesTrabajoFragment and that issuedTokens("U-3") is empty, so that a half-built navigation cannot pass unnoticed. For this I need to import assertTrue and ShadowAlertDialog. Whether the fragment already shows that dialog on refusal, or still needs work to do so, I have to check in the fragment itself.

WorkReportFragmentTest gets the same kind of refusal test. Its helper employeeAtWork always starts the workday. I rename it to employee and have each existing test call backend.jornada.start itself. That lets a new test leave the workday unstarted and check the refusal: the message "No hay una jornada activa para reportar actividades", the screen still added, its one activity still listed, and nothing reported.